On the store search results screen the category filter does not work. Tapping the category bar does nothing and the category pop-up never gets the server's categories. Even if a category were picked, the store query would ignore it. A category picked after paging could also start from the wrong page. The map button on this screen does not respond either. Wanted: the categories load when the screen opens, the bar opens them, and picking one replaces the list with page 1 of stores in that category. Goods search has the same problems and should behave the same way.

Today `getData` sends the page number, `order`, `distance` and `productName` to `Request.getStoreSearcher`, and passes an empty string where the category belongs. `cId` is never sent. Nothing in `onCreate` asks the server for categories. `initId` wires only `smartsorting_re` among the filter bars, so the category bar (`R.id.re`) and the map button (`R.id.map_re`) ignore taps. The handler already has a branch for `msg.what == 1` that parses the first-level categories, but no callback ever posts that message.

Wiring the request is not enough, because of how the handler is built. It clears `integraList` for every message unless `funtion` is "加载更多". Once the category reply arrives as `what == 1`, it would wipe the store rows that were just loaded. So the clear belongs only in the store-list branch, `case 0`. I keep the existing behaviour there: a reply whose code is not 1 still empties the list.

The category branch also sets `Category1List = pc1.getData()`, which replaces the field's reference. `PopuAdapter1` probably holds the original list, so the pop-up would stay empty even after `notifyDataSetChanged`. Adding the items into the existing list keeps the adapter's reference valid. I still need to confirm that `Category1List` is created before the reply can arrive, or `addAll` will throw. For the callback, I'll add a second `IHttpResult` that posts `what = 1`, rather than routing categories through `dHttpResult`. That keeps store and category replies separate in the `switch`. I'll call `Request.getClassification` after `getData()`, since the handler depends on views that `initId` creates.

In the category item handler, `funtion` is already set to "类别", so the list gets replaced. But `inDex` keeps whatever page the user last pulled to. A user who paged to page 2 and then picked a category would get page 2 of the filtered results. I'll reset `inDex` to 1 there. The goods search screen needs the same fixes: the handler clear, the category request, and page resets on the distance and points filters.

A test should open the store results with a keyword and wait for the category pop-up to fill with the server's first-level rows, headed by "全部分类". It should pull up a second page, pick a child category, and check that the list holds only page 1 of stores in that category. It should also check that the store rows survive the category reply arriving after them.